The showcase playlists mapper no longer builds because the response model it reads from has no accessor methods. The data classes for the playlists showcase query (data, showcase, blocks, the playlists block, its content, page info, edges, nodes and their fragments) only expose public final fields. The mapper walks that tree with method calls such as showcase(), blocks(), block(), fragments() and playlistFragment(). Every level of the model needs a matching accessor so the mapper compiles and turns a showcase response into a page of playlists again. Nullability and the existing field behaviour must not change.

Right now the nested classes in GetShowcasePlaylistsQuery hold their data only as public final fields. Data2 has showcase, Showcase2 has blocks, Blocks has block, AsShowcaseBlockPlaylists has content, Content has totalCount, pageInfo and edges, PageInfo has endCursor, Edge has node, Node has fragments, and Node.Fragments has playlistFragment. The constructors store these values directly. A few are checked for null, such as typename and playlistFragment in Fragments. There is no method anywhere to read them.

The playlists mapper is being moved onto Showcase2 and Blocks, the types this query actually declares, and off the older Showcase and ShowcaseItem names. It reaches every level through method calls: data.showcase(), showcase.blocks(), showcaseItem.block(), node.fragments() and fragments.playlistFragment(). Its type for the fragment becomes PlaylistFragment2, which matches what Fragments holds. Without accessors on the model, none of those calls resolve. I also expect the mapper to read content, totalCount, pageInfo, edges and endCursor further down, so those classes need accessors too.

The sibling artists and albums queries expose getter-style accessors such as getShowcase(), getBlocks() and getEndCursor(). That convention is an option here. I'm instead naming each accessor after its field, with no prefix, because the playlists mapper already calls them that way. Matching its call sites keeps the mapper's change limited to type names and the data() and item() calls, and leaves the null-checking logic alone. Rewriting the mapper to read the fields directly would also compile. But it would break the accessor style every other showcase mapper uses, so I'm adding the methods. I keep the public fields as they are so nothing that still reads them breaks.

Each accessor simply returns its field, with no defaulting or copying. That matters for the nullable values. The comment on totalCount says null means the response carried no count, which is not the same as 0, so totalCount() must return null rather than zero. showcase, blocks, block, content, pageInfo, edges, endCursor and node can each be null, and the mapper's chain of null checks depends on seeing those nulls. edges() hands back the list itself, not a copy. Equality and hashCode are unaffected because no state changes.

A test should feed the mapper a Response whose Data2 is complete and check that playlists come out in edge order with the right cursor. I expect the total count to be carried through as well, but I still need to confirm how the mapper uses it. Further cases should put a null at each level: null data, null showcase, null blocks, null block, and a block that isn't AsShowcaseBlockPlaylists. Each should give the empty result the mapper returns when there is no playlists block. A null node or edge inside the list should be skipped, not stop the mapping.